The view holders in the payment screen still explicitly cast every `findViewById` result to its widget type. This happens in both the item holder and the page holder, which fill `shopName`, `num`, the payment check views, the radio buttons, the layouts and the confirm button. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags each one. The wanted outcome is that the screen's view lookups read without casts and behave exactly as before. The cleanup should match the same tidy-up being applied to the other activities and fragments in the app.

Right now `PayItemHolder` assigns `shopName` and `num` with `(TextView)` casts on `itemView.findViewById`. The outer holder does the same for eleven fields taken from `activity.findViewById`: the `AppCompatCheckedTextView` checks (`shopNumCheck`, `pointsCheck`, `moneyCheck`, `chooseCheck`, `llpayCheck`), the `TextView`s, `shopsLayout` as `LinearLayout`, `payGroup` as `RadioGroup`, and the two `AppCompatRadioButton`s. None of these casts does anything the compiler cannot infer from the field's declared type. That is because `findViewById` is declared as `<T extends View> T findViewById(int)` and its return type is inferred from the assignment target. The casts survive only because the code predates that signature. The `inflater` line also has a cast, but that one is on `getSystemService`, which really does return `Object`, so it has to stay.

The fix is to drop each cast and let inference pick the type. I considered switching to view binding or a binding library to get rid of the lookups entirely. That would touch the layouts and the holder structure, though, and the sibling classes (`FullPriceBuyShopActivity`, `OrderSuccessActivity`, `ShoppingCartFragment`, the detail views) are getting the same minimal cast removal. Staying consistent with them keeps the change mechanical and easy to review.

Runtime behaviour does not change. The inferred generic return still results in a checkcast to the field type at the assignment. So if a layout id ever pointed to an incompatible widget, it would still fail with a ClassCastException at the same spot. I should confirm the project compiles against a compile SDK new enough to have the generic signature, probably API 26 or later. I should also confirm that `BaseActivity2` does not shadow `findViewById` with a non-generic override, which would make the casts necessary again. No new test is needed beyond checking that the project builds and the payment screen still opens and binds its views.